The customer tag editing screen is hard to follow and easy to break. The calls between the fragment and its presenter have names that say nothing about what they do. A "show loading" call actually pushes the selected tags into the view. A "show error" call removes a tag. A "dismiss" call saves. On the view side, "set tags" reports a finished save. Anyone reading or changing this screen gets misled.

The contract's method names should describe what each call really does. Runtime behaviour must stay exactly as it is today, including the order in which tags load and listeners attach.

Right now the fragment calls presenter.showLoading() in setup. That hands the customer's selectedTags to view.removeTagNames. The view then sets the edit tag group, attaches its listeners and calls presenter.hideLoading(), which is really the paged fetch of all tags. That fetch calls itself again while hasMore is true and finally hands the names to view.setTagNames. Tag add and remove go through showTag and showError, which only touch selectedTags. Save goes through dismiss. Every one of these names contradicts its body. The confusion sits in the contract, not in the logic.

I'll rename both sides of CustomerTagEditContract so each name matches its body. On the presenter side: showSelectedTags, addTagName, loadTags, removeTagName and save. On the view side: onTagsSaved, showAllTags, showSaveSuccess and showSelectedTags. The presenter's own recursive call and its calls to the view have to follow. So does the comment that names the view's success callback. I won't touch any logic. That includes the quirks the comments point out: duplicate names can be added, List.remove drops only the first match, and with nothing selected the success toast shows before the request finishes. Those are separate concerns and would muddy a pure rename.

Ordering has to stay intact. The fragment's comments rely on the selected tags being shown before loadTags runs, with listeners attached in between, so the call sites keep their positions. The key read in CustomerMemberProfileFragment.onActivityResult is unaffected, though any other implementers or callers of the contract still need a look. A test should drive the presenter with a mocked view. It should check that showSelectedTags forwards selectedTags only when a customer is set. It should also check that add/remove change the list, and that save with an empty selection calls showSaveSuccess.